The dialog setup in CustomerContacts still wraps every findViewById call in an explicit cast: the SearchableSpinner fields, the two buttons, and the five "Show" TextViews. The compiler and lint flag these casts as redundant, and they add clutter. The same cleanup is underway across the app's adapters and activities. CustomerContacts should get the same treatment so the codebase reads consistently and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals.

In the dialog-building method, CustomerContacts inflates dialogView and builds an AlertDialog from it. It then looks up each widget with findViewById and casts the result by hand. The five SearchableSpinner fields (spinnerZccm, spinnerState, spinnerCCM, spinnerCCE, spinnerDealers) and the btnCancel and btnSubmit fields are all cast. So are the local TextViews txtZccm, txtState, txtCCM, txtCCE and txtDealers. With a recent SDK, findViewById is generic over its return type, so the target type of each assignment already fixes it. The casts are dead weight, and that is what triggers the redundant-cast warnings.

The fix is to drop the parenthesised cast on each of those lookups and nothing more. One alternative is view binding, which would rewrite the whole dialog setup and touch layouts and build config. That is too much for a warning cleanup, and it would diverge from the approach taken in the adapters and activities being cleaned at the same time. I also keep the existing field and local declarations exactly as they are. Type inference only works because each target already has a concrete declared type.

The one thing to watch is that type inference is unchecked. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast, so nothing is lost there. The code that follows, starting with the role check via JBAtreePreferences.getRolID, keeps using the same references unchanged. No new test is really warranted. A quick open of the dialog to confirm the spinners, buttons and labels still bind and respond is enough.